The bet settings storage names its fast-bet state after an unclear term, "LansaVo". That is the private default-amount flow, the enabled flow and the loader for the default amount. The stored keys and analytics keys already say "fast_bet". Related code uses the same unclear term, including the settings analytics helpers, the video stakes repository, the stake and analytics models, and the coefficient settings interface. Readers have to guess what the term means. I want the names to say "fast bet" plainly and consistently across these places. Behaviour and stored preferences must not change, so existing users keep their saved settings.

Today `BetSettingsStorage` keeps two private flows for fast bet. `defaultLansaVoState` holds a login-bound `BigDecimal` loaded by `loadDefaultLansaVo()` from the preference under `DEFAULT_FAST_BET_KEY` with the currency suffix. `lansaVoEnabledState` holds a login-bound flag read from `"fast_bet_enabled"` with the currency suffix, defaulting to false. These back the overrides `balanceFlow`, `isBalanceLoadedFlow`, `getFreeSumDefault()`, `isBalanceLoaded()`, `setBalanceLoaded()` and `setFreeSumDefault()`. The reload block re-reads both flows too. So the code already treats these values as fast-bet settings, and only the identifiers use the unclear term.

The fix is a pure rename of those private members, to `defaultFastBetState`, `fastBetEnabledState` and `loadDefaultFastBet()`, at every use site in this class. I keep the public overrides such as `balanceFlow` and `isBalanceLoaded` as they are. Their names are odd for what they return, but they come from a shared interface, and renaming them would spread into every implementer and caller for no behaviour gain. The preference keys are data, not names. I leave `"fast_bet_enabled"` and `DEFAULT_FAST_BET_KEY` untouched so values users have already saved still load. Other unclear names here, such as `alneNexMinusState`, are outside this task, and I leave them alone rather than widen the change.

The same term needs to go in the related classes so the project reads consistently. In `SettingsHelper`, `lansaVoStatus` and `lansaVoAmount` become `fastBetStatus` and `fastBetAmount`, both the login-bound and the plain overloads. The analytics keys `"fast_bet_status"` and `"fast_bet_amount"` stay the same. `CoefficientChangeSettings.isLansaVoEnabled()` becomes `isFastBetEnabled()`. `VideoStakesRepository` and its implementation get `setFastBetEnabled` and `getFastBetState`. `StakeModel.canLansaVo` and `OrdinarAnalyticsBundle.isLansaVo` are renamed, including their use in `equals` and `hashCode`. `MatchBetViewModel.createAnalyticsBundle` takes `isFastBet`. Both models are `Serializable`, and the renamed property names probably change their serialized form. Anything persisted or passed across process boundaries in serialized form probably needs a look. The app-update view model name is being cleaned up alongside this, and its factory has to follow. All callers elsewhere need updating as well. Since these are named Kotlin members, the compiler will flag each one I miss.

There are few edge cases, because no logic moves. `setBalanceLoaded` and `setFreeSumDefault` still compare the new login-bound value with the current one before writing, so repeated calls still don't rewrite preferences. The enabled flag still defaults to false when nothing is stored. The video repository still requires both the caller's request and the remote conditions for fast bet to be enabled.

A test should pin down that behaviour is identical. Reading from preferences already holding `"fast_bet_enabled"` and the default amount under the currency-suffixed keys should give the same values as before. Setting the flag or the amount should write to those same keys and update the flows. An unset flag should read as false. For the models, equality and hash codes should still depend on the renamed fields in the same way.